The trips list hides a trip's date when the trip before it has the "same" date, but today that check compares only the day of the month. Trips on March 7 and April 7 are treated as the same day, so a real date change goes unlabelled. Dates should be hidden only when trips fall on the same calendar date.

The date-hiding code relies on the `fullDate` formatter, a SimpleDateFormat with pattern "d". Its comment says the sort compares only this formatted string. "d" yields just the day of the month, so two trips with the same number in different months or years count as the same day, and the later one loses its date header. The fix is to format the whole calendar date instead, with "yyyy-MM-dd". The comparison stays a plain string equality, so nothing else in the method needs to change. I update the field comment and the method's Javadoc so they describe calendar-date matching.

The formatter uses Locale.getDefault() and the default time zone. Days are split in that zone, which is probably what users expect. I'd also check whether anything else reads `fullDate` and depends on its old output. Tests should cover trips with the same day of month but different months or years, where both keep their dates. Two trips on the same date should hide the second one's date. The case where the first trip is compared with lastShowingTrip should be covered too.